The lost-ear-tag pen list screen is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names like C0, P0, Z0 and p0, and navigation goes through a project-local action wrapper instead of the standard navigation type. The neighbouring feed-registration and lost-ear-tag recovery fragments are moving to the normal AndroidX fragment, lifecycle and navigation names. This screen should do the same so the code reads consistently across the app. Its behaviour must not change: the same messages, timings, navigation target and labels as today.

Today the fragment overrides C0 to restrict child PenListFragments to pens that hold pigs, and handlePenSelection covers three cases. A null pen stops the scanner and shows timed message 2131887229 for 2000 ms. A pen with zero pigs stops the scanner and shows 2131887532. Otherwise the scanner starts, and in the multi-pig branch the view model's selected pen is set, the selection lists are cleared, and it navigates with a NavAction for 2131296643. P0 calls the super, sets both toolbar labels from p0(...) and clears the selected pen. None of these names say what they are. C0 is the child-attach hook, P0 is resume, Z0 gives the context, and p0 gives resource text. The other fragments being reworked now use onAttachFragment, onCreate, requireContext, getString and getValue.

I'll keep the logic exactly as it is and change only the names. The super call becomes onAttachFragment, the override becomes onResume, Z0 becomes requireContext(), p0 becomes getText(), and the navigation argument becomes ActionOnlyNavDirections with the same id. I'm not reworking the control flow or the view models here. The LiveData-style .k(...) setter on selectedPen stays for now, even though the sibling files have started using the plain LiveData names elsewhere. The override itself is still declared as C0(FragmentBase) while it calls super.onAttachFragment. Whether FragmentBase actually exposes onAttachFragment with that signature needs a look, and so does whether C0 should be renamed too.

There are a few edge cases. requireContext() throws if the fragment is detached, so I need to confirm handlePenSelection is only reached while attached. getText() returns a CharSequence, so setFirstLabel and setSecondLabel must accept one. ActionOnlyNavDirections has to resolve to the same destination the old wrapper did. A test should cover the null and zero-pig messages and their 2000 ms timeout, navigation to 2131296643 for pens with several pigs, and onResume setting both labels and nulling selectedPen.